When the user answers yes to "connected from another place, reconnect?", the fresh session should come back exactly as it would after a normal start. That means the same home, messages and settings. Today only a hand-picked part of the old state is carried over, so anything not copied is lost or out of step after reconnecting.

At present the yes branch of MainMenuCommand closes the dialog, menu and game screen, then builds a new MapStore. It sets the home from the old session and copies recentMap, recent, recentCount, zeroCount, intervalLevel and intervalDefault across by hand. Any setting or history field missing from that list silently resets. Every new field added to MapStore has to be remembered here as well. The no branch already saves messages and settings to the record stores, so the persisted form is the full picture.

I'll follow the same path as a start: call saveHistory and saveSettings on the old session, create a plain new MapStore, and set only the home on it. This assumes the MapStore constructor, or the screen-1 flow, reloads history and settings from the record stores. I still need to confirm that. A test should reconnect after changing the data traffic level and receiving messages, then check that both survive and that locations and friends are not loaded twice.